The location-code pattern is currently held in a custom PatternHolder wrapper that ApiClient re-exports from XrayConfigBuilder. It should use the standard Kotlin Regex type instead, consistent with the other pattern constants, so every module works with the same regex type.

ApiClient exposes LOCATION_CODE_PATTERN as a PatternHolder that it takes straight from XrayConfigBuilder.LOCATION_CODE_PATTERN. The same lowercase-letter-then-1-to-31-characters pattern is also declared as PatternHolder in RegexPatterns and LocationFallbacks, RoutingPreferencesStore declares it as PatternHolder with a "direct" alternative added, and VlessValidator uses the same wrapper for its host, key and token patterns. Because of the wrapper, callers depend on a project-specific type instead of the language's regex. I am moving all of these to kotlin.text.Regex together. ApiClient's field only aliases XrayConfigBuilder, so its declared type has to follow that field, or the assignment stops compiling.

For ApiClient itself, the work is the import and the field type. IDENTIFIER_PATTERN uses RegexPattern, a different type, so I leave it alone. Any caller that reads ApiClient.LOCATION_CODE_PATTERN and calls methods specific to PatternHolder still needs to be checked and switched to Regex calls. A test should pin down that the pattern accepts a two-character code and a 32-character code, and rejects a leading digit, uppercase letters and a 33-character code.